The static parseFrom overloads on our protobuf-lite message classes (RecordFilter, Source, BucketSize, ImageFileChunk and others) declare no checked exceptions. They delegate to GeneratedMessageLite.parseFrom, which does declare them. Callers get no compile-time signal that parsing malformed input or reading from a failing stream can fail, and the bodies are at odds with what they delegate to. These signatures should state the same checked exceptions as the standard protobuf-lite API: InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. Then callers are forced to handle parse failures.

Right now every static parseFrom overload on RecordFilter takes one of byte[], ByteString, java.io.InputStream, CodedInputStream or ByteBuffer, each with or without an ExtensionRegistryLite. None of them has a throws clause. Each one simply returns com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). In the protobuf-lite runtime those delegates are declared to throw InvalidProtocolBufferException or IOException. So the wrappers cannot honestly promise to throw nothing. The signatures hide a real failure mode from callers: truncated or corrupt bytes, or an I/O error on the stream.

The fix is to add throws clauses that match the delegate for each input kind. The in-memory inputs (byte[], ByteString, ByteBuffer) get com.google.protobuf.InvalidProtocolBufferException, because they can only fail on malformed data. The stream inputs (java.io.InputStream, CodedInputStream) get java.io.IOException, which covers both read errors and InvalidProtocolBufferException, a subclass of IOException. I could declare IOException everywhere for uniformity, or wrap the failures in an unchecked exception. But I would rather match the standard generated protobuf-lite surface exactly. That keeps callers' catch blocks as narrow as they would be with ordinary generated code, and it keeps the wrapper from swallowing the delegate's contract. The method bodies stay the same; only the declarations change.

The same pattern shows up in Source, BucketSize and ImageFileChunk, and probably in the other message classes too. Each one needs the identical treatment, so all the message classes should be swept together. The parseDelimitedFrom overloads sit between these methods, and the parseFrom variants in the unchanged region between the hunks probably need the same look, so I'll check them as well. Adding checked exceptions breaks source compatibility for any caller that invokes these methods without handling them. Every call site in the project therefore has to be checked and given a try/catch or a throws clause on the calling method. That is the intended effect, but it means the sweep must reach every caller before the build compiles.

For tests, the most useful check is behavioural. Passing deliberately malformed bytes to RecordFilter.parseFrom(byte[]) should surface an InvalidProtocolBufferException the caller can catch as that type. Feeding an InputStream that throws on read should propagate an IOException. A round trip through a valid serialized message should still return an equal object. Compiling the tests at all also confirms the declared exception types are no narrower than the delegates', since a narrower one would be a compile error.